In the search results list, a row's question count ("12道") can show the wrong number. When a row is recycled for another chapter, or the search condition changes, before the earlier background count has finished, that late count still lands in the recycled row. The row then shows a count for a chapter or search it no longer displays. Each row should only ever show the count for the chapter, position and condition it is bound to now. A late result from an earlier bind must never overwrite it. This matters because the counts are what users rely on to pick a chapter.

Right now every bind in SearchQuestionsAdapter starts a ProRunnable thread. That thread counts the questions matching condition, stores the text in proMap under chapterId followed by position, and writes the text into the TextView's tag from the worker thread. It then posts the view to the handler, which copies whatever the tag holds into the text. The tag belongs to the view, not to the bind. So if the row is rebound while an older count is still running, the older thread can finish last and write its text into the tag. The handler then shows that text for the wrong chapter. The key also ignores condition, and chapterId+position concatenated without a separator can collide, for example "c3" at 5 against "c" at 35. proMap is a plain HashMap written from several worker threads.

My plan is to turn the tag into an identity rather than a payload. At bind time, on the UI thread, I set the tag to the key chapterId_position_condition. The worker only puts its text into proMap under the key of its own bind, and the map becomes a ConcurrentHashMap because workers write it while the UI thread reads it. The handler looks up proMap by the view's current tag and sets the text only when an entry exists. A stale message from an earlier bind therefore either finds nothing for the current key and leaves the text alone, or finds the current bind's own result, which is correct. I prefer this to cancelling threads or comparing ids inside each message, because it needs no thread bookkeeping and matches how ChapterAdapter is being changed alongside this.

There are a few edge cases. A null condition simply becomes part of the key the same way at bind and in the worker, so lookups stay consistent. This adapter still starts a thread on every bind and does not read the cache at bind time, and I am leaving that as it is. The separator keeps keys unambiguous. The run() comment describing the key format needs updating as well.

A test should rebind a row to another chapter, or another condition, before the first count returns. After the main looper idles, the row should show the new bind's count and never the old one. It should also check that the handler leaves the text untouched when no entry exists yet for the current key.